The proof-tree code lives in a package called obsaRio, with classes such as ObsaRio and ObsaRioGlobalIterator. The name is unclear and says nothing about what the type is. Rename it across the codebase so that it plainly reads as a proof tree. Readers can then find it and grasp it without guessing, and behavior stays the same.

In the Profiler aspect, the obsaRio.ObsaRio type appears in an import, in the private _lastPT field, and in the parameter of the static ajc$inlineAccessFieldSet accessor that assigns that field. The package is being moved to proofTree, and ObsaRio becomes ProofTree. Every reference has to follow or the build breaks. That includes TableauFacade's public _lastPT, Proof, the strategies' createPTInstance and execute signatures, Node's branch field, the iterator class, and the strategy subclasses whose names contain ObsaRio.

I'm doing a plain rename, not adding a deprecated alias or wrapper under the old name, because a leftover alias would keep the unclear name around. The accessor's odd generated-looking name stays as it is, since only its parameter type changes. It probably has to match whatever calls it, which still needs a look. Nothing changes at runtime, so the test is that the project compiles and ProofTest passes unchanged apart from the new type names.